In TrackingLocationData, isPickUp, isDestination and isDriver compare mType against bare numbers that merely mirror the public type constants. A comment has to warn that the two must stay in sync. The checks should follow the constants directly so the values cannot silently drift apart.

Right now TrackingLocationData declares PICK_UP, DESTINATION and DRIVER as 0, 1 and 2. The three is*() methods, though, test mType against the literals 0, 1 and 2, and a comment above the constants says those literals must stay equal to them. Nothing enforces that. If someone renumbers a constant, the checks keep matching the old value with no error. The fix is to compare against the named constants, after which the warning comment is stale and goes away. I could have switched to an enum, but that would ripple into every caller that sets or reads mType as an int, so I'm keeping the int constants. This is the same cleanup being applied elsewhere, where magic ids like -2 and -3 are replaced with PlaceCategoryData constants.

Behaviour doesn't change, because the constants hold exactly the old literal values. A test should pin this down. A record built with each of the three types should make exactly one predicate return true, and any other mType value should make all three return false.